This activity looks up its layout, views, colours, strings and boolean flags through nested fields of the `setCustomerState` class, such as `setCustomerState.write` for view ids and `setCustomerState.values` for booleans. Those holders do not say what kind of resource each value is, so a reader cannot tell an id from a string or a layout. The same pattern is spread across other activities, fragments and adapters. We want every resource reference here to go through the app's standard generated resource class, typed by category. The resource names and the runtime behaviour must stay exactly as they are.

Today `OrderAndBeaconRegions` takes every resource constant from the nested holders of `setCustomerState`. The layout comes from `setCustomerState.MediaBrowserCompatCustomActionResultReceiver.create`. The action bar colour comes from `setCustomerState.create.lambdanew0androidxactivityComponentActivity`. View ids come from `setCustomerState.write`, strings from `setCustomerState.MediaBrowserCompatMediaItem`, and booleans from `setCustomerState.values`. The leaf names already match resource names. Only the holder classes are opaque, so anyone reading `onCreate` or `onClick` has to know which holder means which kind of resource.

The fix is a mechanical swap to the typed categories of `R`: `R.layout.create`, `R.color.lambdanew0androidxactivityComponentActivity`, `R.id.*`, `R.string.*` and `R.bool.*`. The leaf names stay the same. I am not renaming resources such as `forId` or `setTrackTintList` to clearer names. That would mean touching layout XML and values files, which is a far wider change. The aim here is only that each reference says what category it belongs to. I also considered keeping `setCustomerState` as an alias that forwards to `R`. That would keep the confusing indirection and leave two ways to name the same value, so I reject it.

The edits are scattered, so I need to be careful to catch every site. They cover the `setContentView` call, the early-exit branch that hides the `setOnApplyWindowInsetsListener` layout and the `setTrackTintList` button, and the six boolean feature flags. They also cover the title, subtitle, button and logo label strings, the two asset-path strings `AudioAttributesImplBase` and `isOpen`, and the id check in `onClick`. The last group is the `onCreatePanelMenu`, `create` and `invalidateMenu` booleans that decide whether `LandingActivity` starts. Some branches sit on the `i1 % 2 == 0` path and end in `throw null`. I leave that control flow exactly as it is and only replace the constant inside it.

One subtle point is that the name `create` is reused across categories. It is a layout, a bool, and also the nested colour holder's name in `setCustomerState.create`. I have to map each one by the holder it came from, not by its leaf name. So the layout `MediaBrowserCompatCustomActionResultReceiver.create` becomes `R.layout.create`, and `values.create` becomes `R.bool.create`. Mixing these up would still compile as long as both fields exist, but it would quietly load the wrong value. The same care applies to `setTrackTintList`. It is referenced both in `findViewById` and in the `onClick` comparison, and both must become `R.id.setTrackTintList` so that the click handler still matches the button.

Other classes need the same treatment. `LocationSettingsActivity`, `SurveyFragment` and `StatusListAdapter` use the same holders. Those files live in package `o` and need an explicit import of `com.jalvivio.client.android.app.orderahead.R`. I should check whether this activity's package already resolves `R`, or whether it also needs that import. I should also search the project for any remaining `setCustomerState.` resource references. Once none are left, whether the holder class can go probably still needs a look.

Since the values should be identical, a test should confirm behaviour rather than constants. The activity should inflate its layout and find the title, subtitle, logo and action button views without a null. When the extras flag is set, the layout and button should be hidden. A click on the action button should still be routed by `onClick`. The boolean flags should still decide whether `LandingActivity` launches. A clean build is the main check that every `R` field exists in the expected category.